The legacy living-entity renderer base targets a render-state rendering API that the game version we build against does not have. Its generic parameters, its overrides of extract and submit, its texture and name-tag hooks, and its pose rotations all assume that API, so the class does not compile. Every mob drawn through it is therefore unusable. I want it ported to the older entity-render pipeline of our target version. The legacy body, the layers, the death flip, lighting, texture and name-tag behaviour should all work as before. The renderer subclasses should not have to change how they draw.

Today LegacyLivingRenderer extends LivingEntityRenderer with three type arguments: the entity, LegacyRenderState and LegacyEntityModel. It overrides extractRenderState and submit, and it asks for its texture and overlay through the render state. The target version's LivingEntityRenderer takes only the entity and the model. The game calls render(entity, yaw, partialTick, pose, buffers, light) on it, and it asks for getTextureLocation(entity) and shouldShowName(entity) without a distance. The version does not route entities through extract and submit at all, so those overrides point at nothing. The PoseStack helper rotateDegrees does not exist here either. That is the cause. The class is written against the wrong pipeline, not against the wrong logic.

I could rewrite the whole body into the old render method. But extract and submit already hold the useful work: the legacy body, the layer loop, the buffered model session and the name display. The sibling bases, LegacyEntityRenderer and LegacyBlockEntityRenderer, are being moved the same way. So I keep extractRenderState and submit as plain methods, dropping @Override, and add a render override that bridges to them. It creates a state, extracts into it, copies the light argument into lightCoords, and calls submit. It passes a collector wrapped around the buffers from LegacyRender.collector, plus a fresh CameraRenderState. This keeps one drawing path and keeps the three bases consistent.

Everything else is signature adaptation. The texture hook becomes getTextureLocation(T entity), and the buffered model session in the body uses it with the entity instead of the state. shouldShowName drops the distance parameter, and the precedence comment stays true. The name shows only when super allows it and either the entity asks for it or it has a custom name while under the crosshair. The body yaw and the death flip use mulPose with Axis.YP and Axis.ZP rotationDegrees. The sqrt growth and the cap at 1 keep the same numbers.

Some edge cases need care. The overlay now comes from overlayCoords(entity, 0.0F), where before it came from getOverlayCoords with getWhiteOverlayProgress. That means any white-flash progress a subclass supplied through the state no longer feeds in here. Subclasses that relied on it probably need a look. The camera passed to submit is a new, empty CameraRenderState, so submitNameDisplay and anything else that reads camera fields needs checking against that. Unlike the plain entity base, the living render bridge does not call super.render. That call would run the vanilla living draw on top of ours, and the name tag is already handled inside submit. The guard on a null s.entity in submit still applies, but extraction always sets it in this path.

Other pieces must move with it. LegacyEntityRenderer drops its second type argument and gains the same kind of bridge, with the name tag coming from super.render. LegacyBlockEntityRenderer implements the one-argument BlockEntityRenderer. RenderFactionVillager routes its grey renderer through render. Subclasses of this base that override getTextureLocation(LegacyRenderState) or the distance-taking shouldShowName need updating. Anything that still calls rotateDegrees elsewhere needs a look too.

A test should pin down a few things. Calling render on a concrete living renderer should run the legacy body and every legacy layer once. The light argument should reach lightCoords. The texture bound for the model session should be the one getTextureLocation returns for that entity. A dying entity at a known deathTime and partial tick should get the expected Z rotation, capped at the full flip degrees. A custom-named entity away from the crosshair should not show its name unless it asks to.